The analytics wiring code uses misleading names. The application cache parameter is called `ignoredCache` although it is passed on and used. Fields and variables such as `analyticsServices`, `analyticsRequestHandler`, `providers`, `prevIt` and `newMD` do not say what they hold. Rename them so readers understand the code correctly, with no change in behavior.

The factory's static newInstance takes an IG5ApplicationCache named ignoredCache and passes it, by position, straight into the AnalyticsBlobProvider constructor. That constructor hands it to AnalyticsServicesFacade.getRequestProcessor, so the cache is not ignored. The name invites someone to drop or null the argument. I am renaming it to applicationCache in the factory, in AnalyticsBlobProvider, and in AfterApplyAnalyticsHandler, which passes it to getRequestTracker. While I am in these classes I am also fixing the other vague names. The BlobIdProvider field becomes blobSource, the RequestServices local becomes requestServices, the AnalyticsDataSink field becomes requestTracker, and the onProjectApplied parameter becomes previousProject.

This is a pure rename, so argument order and null handling must stay the same. getBlobIds still returns an empty set when the processor is null. onProjectApplied still returns early when there is no tracker and still writes "" for a missing previous version. I also inline newMD into the write call; it reads getProjectInfo at the same point, so behavior does not change. A test only needs to pin down existing behavior: a null facade result gives no blobs, and write receives the previous version first, then the new one.